When the article detail screen opens with invalid content, it shows a bare empty placeholder rather than the shared error state the other detail screens use, so users get no clear feedback. Also, after the user selects text and the text-selection action mode ends, the select-and-search helper UI can stay on screen. The invalid-content case should show the standard error screen. The search helper should go away when the action mode finishes. Both are visible to users and make the article screen inconsistent with the rest of the app.

Right now ArticleDetailActivity sets isContentValid in onCreate. When savedInstanceState is null and the content is invalid, it adds an EmptyDetailFragment under the "DetailFragment" tag in R.id.detail_content. That fragment shows no error. Separately, onActionModeFinished only calls super, so nothing clears the select-and-search view that text selection brings up.

For the invalid case I want to use ErrorFragment from the pacific package. It already extends DetailFragmentBase and shows the content error state from onViewCreated, after the base setup runs, so I don't need a custom empty fragment here. It is being moved to the current DetailFragmentBase contract at the same time: screenName, serviceKey and pageType become properties, plus getSectionNameOrNull, onReadMoreClick and showContentError. I should check that this compiles against the base class. I will keep the same container and tag, so anything that finds the fragment by "DetailFragment" still works. The Javadoc on isContentValid needs to name ErrorFragment. View logging and action logging should still be skipped for invalid content. If EmptyDetailFragment has no other users, it can probably go, but I need to search for references first.

For the lingering UI, I will call SelectAndSearchView.hide(this) in onActionModeFinished after super. Hiding when nothing is showing should be harmless, but I should confirm hide tolerates that. Tests should check two things. Invalid content adds an ErrorFragment under the "DetailFragment" tag and shows its error state. Finishing an action mode hides the search helper.